The row content for the region character list declares its four callbacks, its remembered click actions and its own item-content type with the `ch` callback interfaces (`ValueCallback2`, `Function0`, `ComposableFunction4`). Callers and Compose list builders work with standard Kotlin function types. As a result this class cannot take ordinary Kotlin lambdas or be handed directly to the lazy list as item content. The class should use the standard Kotlin function types throughout. Its behaviour must not change: selection highlighting, the four per-character actions, and when each remembered action is rebuilt.

Right now `CharacterListItem` implements `ch.ComposableFunction4`. It holds `onSelect`, `onEdit`, `onDelete` and `onMove` as `ch.ValueCallback2`. Inside `invoke` it reads those fields into locals, remembers one `CharacterIdAction` per callback, and casts each remembered value to `ch.Function0` before passing the four actions to `showRegionCharacterCardSimple`. The `ch` interfaces are a separate, parallel set of function types, and it is unclear what they add. Everything around this class expects the standard shapes: a four-argument item content, one-argument callbacks and no-argument click actions. The mismatch is the whole problem. The logic is fine, but the types do not line up with what callers pass in or what the lazy list accepts.

The fix is to use `kotlin.jvm.functions.Function4` for the class itself, `Function1` for the four callback fields and constructor parameters, and `Function0` for the remembered actions and their casts. One alternative is to keep the `ch` types and adapt at each call site. I reject it because that wraps every lambda and keeps two vocabularies alive. The sibling list items use the same pattern, including the role overlay, the plan rows, the city role list and the session list, so they should move to the Kotlin types together. Converting only this class would leave the mismatch at every boundary between them.

The body of `invoke` should not change in meaning. The `startReplaceGroup`/`endReplaceGroup` bracket stays, with the same keys. The order of the four remembered slots stays select, edit, delete, move, because the slots are read by position. Each action is still invalidated by `composer.changed` or `PlanetUtils.isChangedInReplaceGroup` on the callback, OR'd with `composer.changedInstance(character)`. Those checks work on object equality and identity, so swapping the static type does not alter when an action is rebuilt. The constructor keeps its odd argument order, callbacks first and `characters` last, because existing callers depend on it.

The real runtime risk is the casts. After the change, each remembered value is cast to `kotlin.jvm.functions.Function0`. `CharacterIdAction` therefore has to implement that interface, or the first draw throws a `ClassCastException`. Its constructor also has to accept a `Function1` as its first argument. The same goes for `PlanetUtils.isChangedInReplaceGroup`, which receives the callback directly, and for `showRegionCharacterCardSimple`, which receives the four actions. All three still need a look. If any of them is declared against the `ch` types, it must move in step, or this file will not compile.

Beyond that, whatever constructs `CharacterListItem` and feeds it to the list needs checking: it should now pass Kotlin lambdas and accept the class as a standard `Function4`. Any remaining imports or references to `ch.ComposableFunction4`, `ch.ValueCallback2` and `ch.Function0` in the related files should go. Once nothing uses them, those interfaces may be removable, but I will confirm that across the project rather than assume it.

A test should build `CharacterListItem` from plain Kotlin lambdas and pass it wherever a `Function4` item content is expected. It should then render a few rows. Clicking select, edit, delete and move on a row should invoke the matching callback, probably with that row's character or its id, and never a neighbouring callback. The test should also check that `isSelected` is true only when `selectedId` is non-null and equals the character's id. It should show that recomposing with the same callbacks and character instance reuses the remembered actions without any cast failure. Finally, it should show that supplying a new character instance with the same id rebuilds them.